The push-notification handler chooses which booking-failure broadcast to send by comparing against bare numeric error codes (4226, 4227, 4220, 6002, 6009). Nothing says what these numbers mean, and the same codes are probably handled elsewhere, so they can drift apart. The mapping should read in terms of named error conditions and send exactly the same actions as it does today.

In MyFirebaseService, when a booking-failed message arrives, the code logs the errorCode and maps it to an action string in a `when`. 4226 means the vehicle doesn't exist, 4227 that it is busy, 4220 that a destination is mandatory, 6002 a failed scheduled booking, and 6009 a blocked user. Any other code falls back to the generic "tripBookingFailed" action. The only place the meaning of each number appears is the action string beside it. That is the problem I want to fix: a reader has to guess from those strings, and if the backend codes are also used elsewhere, a typo in one spot would pass silently.

I'll reference the constants in the project's shared `ErrorCode` in `es.torsator.pidetaxi.utils` and not declare local vals here, so the codes have a single source. The names are TRIP_VEHICLE_DOESNT_EXIST, TRIP_VEHICLE_BUSY, TRIP_DESTINATION_MANDATORY, TRIP_SCHEDULED_BOOKED_FAILED and TRIP_USER_BLOCKED. This file needs only the import and the branch edits. I still need to check that `ErrorCode` defines each of these with the same type as errorCode. They should be compile-time constants so the `when` compares the same values as before. A test should feed each of the five codes plus an unlisted one and assert the resulting action strings are unchanged.